The toll calculator class is full of bare magic numbers whose meaning is not obvious to a reader. These include the mode argument passed when opening shared preferences, the API level checked before choosing spinner layouts, and the number 110 passed to every SOAP request. A maintainer has to look up what each value means, and a wrong digit would go unnoticed. Please make these call sites self-documenting by using the named framework and library constants for the same values. Behaviour must stay exactly the same: the same preference file mode, the same version cutoff and the same SOAP envelope version.

Right now the class passes literal numbers in three kinds of places. Both preference reads and writes call getSharedPreferences with Globals.PREFS_NAME and 0. That happens in loadIntchLoadDate and again where the interchange list is serialized and its load date is saved. Both spinner-building paths branch on Build.VERSION.SDK_INT < 11 to pick the black-text layouts for older devices. The three SOAP calls each pass 110 as the third argument to SOAPFcts.sendSOAPRequest: the interchange list, the toll calculation and the height status. Nothing is broken, but none of these numbers explains itself.

Each number has a named equivalent. Mode 0 for shared preferences is Context.MODE_PRIVATE. API level 11 is Build.VERSION_CODES.HONEYCOMB. In ksoap2, 110 is the value of SoapEnvelope.VER11, the SOAP 1.1 envelope version. I am fairly sure sendSOAPRequest hands that argument to a SoapSerializationEnvelope constructor, which takes exactly this kind of version constant. I should still open SOAPFcts to confirm the parameter means the envelope version and is not some other int, such as a timeout. If it were something else, VER11 would be the wrong name even though the number matches.

I prefer the existing framework and library constants over defining my own fields in this class or in Globals. They are the names other Android and ksoap2 developers already know. They are compile-time constants, so the compiled behaviour cannot change. They also need no upkeep. The one new import is org.ksoap2.SoapEnvelope. The file already imports org.ksoap2.serialization.SoapObject, so the dependency is there. Context and Build must already be imported, because the current code uses both.

The comparison has to stay strict. It is less-than HONEYCOMB, not less-than-or-equal, so devices on API 11 and above keep the default-layout branch they get today. I should not touch the branch bodies or the class 9 selection in the interchange request. The choice between thisClass9SOAP and thisSOAP based on CLASS_9_SELECTED and an empty start interchange stays as it is. The order of writing the list file before the timestamp in SharedPreferences also stays. This is a rename of literals only. The preference file name and keys, PREF_LBL_INTCH_LOAD_DATE and the class 9 variant, keep their values. Saved dates from earlier installs therefore still load.

Other files in the project probably contain the same pattern, such as other getSharedPreferences(..., 0) calls or other sendSOAPRequest(..., 110, ...) calls. I will limit this pass to this class as requested. A search is worth doing later so the codebase reads the same way throughout. I also have to keep the arguments that follow unchanged in each SOAP call: the boolean, PATP_TOLL_SVC_URL, PATP_TOLL_SVC_XMLNS and PATP_TOLL_SVC_PREFIX.

Testing is mostly about showing that nothing moved. A unit test can assert that Context.MODE_PRIVATE is 0, HONEYCOMB is 11 and SoapEnvelope.VER11 is 110, which guards against a surprising constant value. A test that mocks the SOAP helper, if the structure allows it, can check that each of the three requests receives VER11. On a device, I would check that the interchange load date written by the save path is read back by loadIntchLoadDate. I would also check that the spinner layouts differ below and above API 11 as before, and that toll calculation, interchange loading and height status requests still succeed against the service.